The entity procedures are cluttered with redundant casts, such as `(int)` around values that are already ints and `(CompoundTag)` around attachment lookups. This noise makes the generated-style code harder to read and review. The cleanup should keep behaviour exactly as it is.

In this procedure the horseshoe crab's DATA_RandomSize is set to `(int) (Mth.nextInt(RandomSource.create(), 1, 6))`. Mth.nextInt already returns an int, so the cast and the extra parentheses do nothing. Other procedures follow the same pattern: OreDrill skins, MoonPriest skill numbers (including literals like `(int) (4)` and `(int) 0`), and ScorchGolem skills. Some also wrap the PERSISTENT_DATA attachment in a `(CompoundTag)` cast, although the attachment probably already yields a CompoundTag, since the uncast calls to putDouble and getDoubleOr are expected to compile. One has a `(double) 0.1` literal.

I am only dropping the redundant casts, not restructuring the random or attachment calls. Random sizes still span 1 to 6 inclusive. Imports that become unused, such as CompoundTag and SoundEvent, go too. A test would check that the values are still in range and that the code compiles, since behaviour should not change.